When a past order is shown and identical items are grouped into one row, the in-cart count of the merged row keeps only the first item's value. Also, later merges into that row can change the original item's add-ons. The grouped view should reflect the true combined counts and leave source items untouched.

In the grouping loop of ShowPastOrderDetailFragment, each entry in items is matched against wrapper_items. When a wrapper has no add-ons yet, the code assigns items.get(i).selectedAdditionalItem straight into the wrapper's item. The wrapper and the source item then share one list. The other branch appends entries into the wrapper's list, so a later merge may write into the source item's own list and corrupt it. I copy the list into a new ArrayList<AdditionalItem>, and keep null as null, so the code that checks for a missing list still sees null.

In the match branch, where not_match stays false, only quantity goes up by one. The wrapper item's getInCart() is left at its first value, and anything that reads the in-cart count for the merged row shows too little. I add the incoming item's getInCart() to it through setInCart. A test should group two identical items and check that the merged row shows the summed in-cart count and quantity 2. It should also check that the first source item's add-on list is unchanged after a second item with add-ons is merged in.